The dig and fishing actions in SpecialItems fire their events using hand-typed names. A typo or rename could silently disconnect them from whatever listens for those events. They should use the event names that Model already defines for dig and fish.

Right now the dig handler calls model.fireEvent("dig", x+","+y) after setting the spot to tile 69. The two fishing handlers both call model.fireEvent("fish", x+","+y) after taking the player turn and showing the message. These event names are bare string literals. Whoever listens for them must match the spelling exactly, and the compiler cannot catch a mismatch. Model probably already exposes EVENT_DIG and EVENT_FISH, since nothing else needs to change, so I will reference those instead of adding new constants or an enum.

The payload stays as the "x,y" string, and the order of the calls around each fireEvent stays the same. I still need to check that Model.EVENT_DIG and Model.EVENT_FISH hold exactly "dig" and "fish". If they differ, listeners keyed on the old literals would stop firing. A test should dig once and fish once and assert that listeners registered under those constants receive the event with the correct coordinates.